The replied-to user's name in a moment comment is still rendered through its own separate adapter. Moment item views already show the "other name". Comment replies should use the same shared moment binding adapter, so that names look and behave the same everywhere.

Right now the comment binding sets `repliedUserTv` through `ReplyNameBindingAdapterKt.setReplyName`. The moment item bindings show a person's other name through a different adapter. That gives two code paths for the same kind of label, and they can drift apart. The moment adapters are moving into the `MomentBindingAdapters` holder. `setOtherName` is for name labels, and `setMomentText` replaces the old `bindText`, which also sets other-name labels. So the comment's replied-user name should call `MomentBindingAdapters.setOtherName` as well. The call stays inside the `dirtyFlags & 0x3L` block, next to the other text setters.

I keep the generated impls matching the binding-adapter declarations. I still need to check whether anything else references `ReplyNameBindingAdapterKt`, and whether it can be removed. I also need to confirm that `setOtherName` handles a null or empty replied-user name the way `setReplyName` did, for example by hiding the view or leaving it blank. A test should bind a comment with and without a replied user. It should assert that the text and visibility of `repliedUserTv` match the moment item's other-name view.